The non-conformity causes screen is incomplete. The "selected" section has an empty header, and selected causes show no marker that sets them apart from the remaining options. The list items also pass parameter names that the project's SVListItem does not use. The selected group needs a visible "Selected" label, and each selected cause needs a check mark so users can see at a glance what they have chosen.

Today NonConformityCausesBody emits the selected section only when state.selected is non-empty. That section's header item, "header_selected", has an empty body. Each selected option passes an empty leadingContent, and all items use headlineContent and supportingContent. Those look like Material3 ListItem names, not the names used by our SVListItem. The sibling screens being built alongside this one, the evidence list and the defects list, call SVListItem with text, secondaryText and trailing, and use ListHeader for section titles. That is the convention to follow here. I fill the header with ListHeader(text = "Selected") and rename the parameters to text and secondaryText. The empty leadingContent becomes icon, holding a filled Check Icon with a null contentDescription, since it is decorative next to the title. The unselected options get the same rename but no icon. For this I need the lazy items import, Icon, Icons and Icons.Filled.Check.

The subtitle handling stays as it is. A null subtitle still gives null secondaryText, so single-line items remain possible. The keys stay on option.id, and clicks keep working through Modifier.clickable. A test should check three things. The "Selected" header and the check icons appear only when something is selected. Unselected options have no icon. Tapping an option still triggers its click action.